The release-job tests for publishing, switching and editing car-and-route availability leave the screens they open alive after each test. Their countdowns, timers and banners keep ticking into later tests, which can make those tests flaky. Each test should clean up the screens it opened before the next test runs.

Right now ReleaseJobsTest opens its activities through the shared TestSupport helpers. Those helpers build each activity with Robolectric, run setup, and hand back the activity. Nothing ever pauses, stops or destroys it. So any handler-driven countdown or banner a release screen starts can still post work on the main looper after the test ends. That work can leak into whichever test runs next. TestSupport is getting a record of the controllers open() builds, plus closeOpened(), which tears them down newest first and idles the looper.

In this class I only need an @After method that calls closeOpened(), and the org.junit.After import. The same hook goes into the settings, integral-mall and assets tests. I put the teardown in a per-class @After rather than building it into open(). That way a test can still inspect its screens until it finishes. closeOpened() skips any activity that is already destroyed, so screens a test finishes itself are harmless. What I want to see is that the release tests still pass and that later test classes no longer see stray timers firing.